The demo shop's seed orders name their buyer and seller as "c1001" and "c2001". Those letter-prefixed ids do not fit the purely numeric user ids the shop is moving to, so seeded orders probably no longer line up with the users and products they should belong to. The seed orders should carry numeric buyer and seller ids, consistent with the rest of the seed data and with orders placed during tests. That way listing orders by buyer or seller gives the expected results.

The seed routine adds two orders to the "orders" store. Both share one address fragment: the contact, the district, and WeChat Pay as the payment method. Order 1 is type 4 for product 3, waiting for the seller to ship, at 30.00. Order 2 is type 5 for product 4, with the service finished, at 50.00. Both use BuyerId "c1001" and SellerId "c2001". Anything that matches orders against a numeric user id will skip these two records, so the ids have to change.

I am replacing the values in place, with "901001" for the buyer and "902001" for the seller, rather than mapping between the two forms on lookup. A translation layer would keep two forms of the same identity alive and hide mismatches. The buyer and seller must stay distinct, and each must be the same across both orders so that one buyer's list still holds both. The new values are numeric strings, so they still sit in the JSON as quoted strings like the other fields. The status, amounts, service time and address stay as they are.

Other places probably need the same change. The shop test creates order 3 during a purchase and checks its SellerId. That value comes from elsewhere in the seed or purchase flow, not from this method, so its assertion must move from "c2001" to "902001". I still need to search the project for any remaining "c1001" or "c2001", such as user records, product owners or fixtures. A test should check that a newly placed order carries SellerId "902001" and that the seeded orders are found under the numeric buyer and seller ids.